Native ad templates cannot describe their own layout. Right now the model cannot express nesting: children stacked on top of each other, laid side by side or one below the other, flexible empty room, a thin divider line, or a colour gradient. It also cannot give an element a share of the leftover room in its row or column. Designers want to build ad layouts from JSON templates with backgrounds, borders, corner radii, padding, fixed sizes and vertical alignment. Unknown element types must keep decoding to the default element, so that older clients do not break on newer templates.

The sealed `NativeAdModel` is decoded polymorphically from JSON by its `type` discriminator. Each subclass maps to a view model that composes it. Unknown types fall back to `NativeAdModel.Default` through a default deserializer in the serializers module. What the model lacks is any container or spacing element, so a template cannot nest content or spread it across the available room. That is the gap I need to fill at the model level. The view models that render these elements live elsewhere.

I am adding `Box`, `Row` and `Column` as containers that hold `children: List<NativeAdModel>`. They share the decoration fields: background colour, border colour and width, corner radius, padding, and optional width and height. `Row` also carries a `verticalAlignment`, which defaults to `top`. I am also adding `Space`, a `Line` with a colour and padding, and a `LinearGradient` with colour stops and optional start and end points in dp. For the gradient, the fallback when no points are given is top-left to bottom-right. `Padding` and `ColorStop` are plain serializable data classes, not elements, so they get no `@SerialName`.

The weight question shapes the design. A parent row or column has to read each child's weight without switching over every subtype. So I put an open `weight: Double?` on the sealed base that returns null, and each weight-capable element overrides it as a constructor property. That way it is serialized and its default is null. I could have wrapped children in a separate "weighted child" holder, but that would make the JSON noisier; a flat `"weight":1` on the element reads better in templates. Every element field gets a default, so sparse JSON such as `{"type":"space"}` decodes. Colours default to `Color()`, and `Padding` defaults to zeros.

Edge cases to watch: sizes are nullable, so an absent width means fill the parent, as the `Box` doc says. Padding has to add to an explicit height rather than being carved out of it. An unknown child type inside a column must still become `Default` and must not fail the whole template. A test should decode a column template with a weighted row, a space, a coloured line and an unknown `carousel` child. It should check that the row's weight reads as 1.0 and that the unknown child equals `Default`. Then it should compose the column with height 120 and top padding 4 and assert a rendered height of 124 dp. The view-model factory also has to map each new type, which still needs a look.